The model data classes, such as TextPaintMetrics, build their equals() on an equality helper from package X whose name, _00hf, says nothing about what it does. These checks should use a clearly named helper consistently across the models, so they are easy to read and maintain, with no change in equality results.

In TextPaintMetrics.equals the object fields text and paint are compared with _00hf.areEqual, and the float fields use Float.compare. The helper's name is unclear, and TimedFlags2, StoryFlags, MeasuredItem, ChoiceRecord, ScaledLabel, FloatTriple, ListEntry, TitledRecord, TextRecord and StringRecord depend on it in the same way. I'll switch every one of these calls to ArgumentChecks.areEqual and drop the X._00hf import. I could use java.util.Objects.equals instead, but one project helper applied the same way across all the models keeps them uniform.

Before switching, I need to confirm that ArgumentChecks.areEqual has the same semantics: null-safe, and delegating to equals(). I also need to confirm that it resolves from app.model without a new import. The Float.compare checks stay untouched, so NaN still equals NaN and 0.0f stays unequal to -0.0f. Tests should cover null against non-null text or paint, equal and unequal values, and those float edge cases, so that equals() results stay the same.